The championship-calendar favourite actions name their Match parameter "equipe" (team), and RemoveEquipeAction's constructor names its team id "libellePref". These misleading names make the favourites code harder to read and review. Parameters should be renamed to say what they hold, with no change in behaviour.

In RemoveCalendrierChampAction, callActionRunnable and notify take a Match but call it equipe. The code only uses championship data from it: getIdCoteChampionnat for deleteFavoris and for CacheServices.majFavoris with "cid", and setFavoritesChampionnat in notify. So "equipe" is simply wrong, probably a leftover from the team actions. AddCalendrierChampAction has the same mismatch, and there getLibelleChampionnat also comes from the "equipe". RemoveEquipeAction's constructor takes libellePref but stores it in equipeID. I'll rename these to match and equipeID. With the parameter now shadowing the field, the assignment needs this.equipeID.

This is a pure rename. The order of delete or add, refreshFavorisList, majFavoris and notify stays the same, and so do the arguments. I'll keep every renamed reference in each method body consistent, so no stray equipe remains to fail compilation. The @Override signatures only change parameter names, so callers are unaffected. No new test is needed beyond existing ones passing; at most, one checking that RemoveEquipeAction still stores the id it is constructed with.